In the footprints calendar pager, all month pages share one displayed-date value. Whichever page was created or updated last overwrites it for the others, so neighbouring pages in the ViewPager can build their view or fetch data for the wrong month. Each page should keep and show its own month.

Right now mShowDate is a static field on CrmFootprintsCalendarPagerFragment. onCreate and update write it from the page's monthIndex, and onCreateView and getData read it back. A ViewPager usually keeps several pages alive and creates neighbours ahead of time, so a later page's onCreate probably overwrites the value before an earlier page reaches onCreateView or getData. That page then renders or requests the wrong month. The field's own doc comment admits this sharing.

The fix is to make mShowDate an instance field, so each fragment keeps the date taken from its own monthIndex. Another option is to pass the date into every method, but that means more churn. Also, each instance already stores monthIndex, so the date belongs beside it. The reply handler already rebuilds cells from the showDate captured when the request was made, so that stays the same. I'll update both comments that say "static". A test should create pages for adjacent months in order, then check that each page's onCreateView and getData use its own month.